The grid listener in MainActivity's adapter implements an interface named a_2 whose four callbacks are all called a or b, so they are told apart only by their parameter lists. It should target Universal Image Loader's ImageLoadingListener with its named callbacks, so the code reads clearly and builds against that library.

MainLoadingListener implements a_2 and overrides a(String, View), a(String, View, Bitmap), a(String, View, b_2) and b(String, View). Every body is empty, and the class only keeps a reference to MainActivity.MainGridAdapter. These names are unclear. By their parameters they look like load started, complete, failed and cancelled, with b_2 as the failure reason. I will implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the methods onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure reason becomes a fully qualified FailReason, so only one import changes.

The owner field, constructor and empty bodies stay as they are, so behaviour does not change. I need to match each overload to the right callback by its parameters. Mixing up the two-argument a and b would not fail to compile once renamed, but here it would make no difference because every body is empty.

The same switch is needed in the other listeners, including the ones that do act on completion, such as saveImage and applyWallpaper. The image loader setup also has to move to DisplayImageOptions and ImageLoaderConfiguration. A check should confirm the project compiles against the library and that grid thumbnails still load.